The adapter code carries small bits of redundant noise. One is a cast to View on the result of findViewById for the page separator, which already returns a View. Another is one-use local strings passed straight to firebaseTapEvent. The goal is to clean these up so the code is simpler and lint-clean, with no change in behavior.

In BasicEditAdapter's view-holder setup, the page separator lookup casts the result of convertView.findViewById(R.id.page_separator) to View before assigning it to holder.pageSeparator. findViewById already returns a View, or on newer SDKs a generic type inferred from the target. So the cast adds nothing and is probably flagged by the IDE as redundant. The ImageView casts next to it do narrow the type, so I leave them alone and drop only the View cast. PhotoBookListAdapter gets the same kind of tidy-up: temporary action strings are inlined into the firebaseTapEvent calls.

I also check that pageSeparator is declared as a View in the holder. The field's declaration isn't in these hunks, but the existing (View) cast suggests it is. If it were a subtype, the existing (View) cast would already fail to compile. Behavior is identical, so a successful build plus the existing list rendering is enough. No new test is needed.